QuizCreator no longer lines up with the current quiz model and utility classes that the other quiz builders already use. It imports shuffleWords as a top-level Kotlin extension and builds QuizCreation and QuizQuestion with named arguments. Those names and that calling style no longer match the current declarations, so the file fails to build. The rest of the quiz screen depends on it. The wanted outcome is that QuizCreator builds against the current APIs and still produces the same quizzes for each question type. It must still report start, complete and empty-selection error states exactly as before.

Today QuizCreator shuffles userSelectedWords through an imported shuffleWords function. It then builds one QuizQuestion per word for the chosen QuestionType and posts QuizCreation values to quizModelsLiveData. It posts START when createAllQuiz begins. It posts ERROR with SelectWordsError.EMPTY_SELECTED_WORDS when nothing is selected, and COMPLETE with allQuizModels from a Main-dispatcher coroutine. All of this uses named arguments: errorMessage =, quizList =, and word/progress/hint/pronunciation/sentenceHint/answer/options/questionWords/definition on QuizQuestion.

The other builders show what the current shapes are. SpellingQuizBuilder and SentenceBlankQuestionBuilder call new QuizQuestion with nine positional arguments: the Word, an int 0, three strings, an AnswerData, the option list, the question-word list and a trailing string. ChipQuizCreator has already moved to that positional form, with progress in the last slot. QuestionViewModel reaches extension helpers through a FragmentIdChecksKt holder and uses getters like getQuestionType(). So the named parameters QuizCreator relies on probably no longer resolve, and its shuffleWords import probably has to go through WordListUtilsKt.

I'll match what ChipQuizCreator does rather than try to restore the old parameter names. Every caller then builds QuizQuestion the same way, and the argument order is already settled by the declaration. For both the input-word and select-definition paths, the order is word, 0, hint, pronunciation, sentenceHint, AnswerData, options, questionWords, progress. The input-word path passes word.kor as hint and empty strings for pronunciation and sentence hint. The definition path passes word.eng, word.pronunciation and word.ex1. I need to check what the trailing string slot means in the QuizQuestion declaration. The Java builders pass "" there, while ChipQuizCreator passes progress. I'll follow ChipQuizCreator, but the per-question progress text has to end up where the UI reads it. The int second slot I fill with 0, as every other builder does; I should confirm that is the right default.

QuizCreation is the part most likely to surprise. Once the names are dropped, START takes an explicit null, ERROR takes the SelectWordsError positionally, and COMPLETE takes the list positionally. That only works if the QuizCreation declaration accepts each of those values in its second position. With positional arguments the compiler silently chooses an overload, so I need to verify that ERROR really fills the error field and COMPLETE fills the list field. AnswerData(answerString = …) keeps its named argument, which I should also confirm still compiles against the current AnswerData.

The rest stays as is. The empty-selection early return still runs before anything is built. allQuizModels is still cleared at the top of createAllQuiz. The existing comments about postValue coalescing START and about the posted list sharing an instance still hold, since nothing here changes that behaviour.

A test should pin down the observable results. An empty selection must post an ERROR whose error is EMPTY_SELECTED_WORDS. For INPUT_WORD, each question needs hint = kor, answer = eng, no options, and "i / n" progress. For SELECT_DEFINITION, each question needs hint = eng, pronunciation, ex1 as the sentence hint, answer = kor, and distractor options. COMPLETE must carry a list whose size equals the number of selected words.